The slot machine screen leaks its sound players. When a spin resets a sound that is still playing, the old player is stopped and a fresh one is created, but the old one is never freed. Nothing frees any of the four players when the activity is destroyed either. Players should be freed when they are replaced and when the screen goes away. Sounds paused in onPause must still play again after the screen resumes and the user spins.

Right now the sound reset in the spin path checks each of mSpinSound, mWinSound, mBigWinSound and mJackpotSound. If one is playing, it calls stop() and then assigns a new MediaPlayer.create(...) to the field. The stopped instance keeps its native resources until it is collected, and the activity has no onDestroy, so the current players are never released at all. The fix in the reset path is to call release() instead of stop() before recreating. A stopped player is useless anyway, since the field is overwritten at once, so nothing is lost. I keep the pause() calls in onPause, because a paused player can simply start() again. I only reword the comment there, since it currently talks about pausing as opposed to stopping.

For onDestroy I release all four players. The catch is that a winnings count-up may still be running, probably via posted callbacks that touch the sounds. Calling isPlaying or stop on a released player throws. So I call handleWinnings() first to end any count-up, then release, then call super.onDestroy(). It still needs a check that handleWinnings is harmless when no count-up is running. The test should enable the emulated invalid-state behaviour on mSpinSound, spin, pause, and assert the sound is not playing. It should then resume, let things settle, spin again, and assert the spin sound plays. That confirms the paused player restarts cleanly and is never used in an invalid state.